When an inbound EDI template is built, looking up its records by name through getInboundRecByName fails to find segments the builder created. Also, when a lineage contains more than one "NONE" parent, the parent-name string runs them together with no separator. Both should resolve correctly, so that templates built from EDI definitions can be navigated by name and their parent lineage parsed.

Right now the builder composes each record's name from the segment ID, position number, optional loop ID and a sanitized segment name, then links it to its parent. However, it never registers the record in tempTemplate's name map. Lookups such as getInboundRecByName therefore probably come back empty for these records. The simplest fix is to call addItemToMap with the record's final name right after setName, before the parent linking. That way the root record gets registered too, even though it is skipped for linking. Name collisions would overwrite earlier entries, but position numbers in the name should keep names distinct.

Separately, in the parent-name loop, the "NONE" branch appends "NONE" without the "\u001e" separator. Consecutive entries then merge into one token. I'll add the separator only when parentNames is already non-empty, so there is no leading separator. The other branch probably already does this and should be checked for consistency. A test should build a template and then look up a segment by its generated name. It should also check that a lineage with repeated "NONE" entries splits into the right count.